The paging scroll listeners in the artists list (and likewise the albums list) keep a field called lastVisible, but it actually holds the first visible item position. The name misleads anyone reading or changing the "load next page" trigger. The field, and the comments that explain the threshold, should be named for what they really hold. Paging behaviour stays the same.

In ArtistScrollListener.onScrolled, the field named lastVisible is filled from layoutManager.findFirstVisibleItemPosition(). The trigger condition, totalCount - visibleCount <= lastVisible + threshold, is the usual first-visible formula. Taken together with visibleCount, it says "the bottom of the visible window is within threshold of the end." So the arithmetic is correct and only the name is wrong. Someone who trusts the name could "fix" the call to findLastVisibleItemPosition. That would double-count the visible items and make the next page load much too early. The worked example in the comment, where the load fires once the value reaches 13 with 20 items, 5 on screen and threshold 2, only holds for a first-visible position.

I am renaming the field to firstVisible and updating the comment rather than changing the call, so behaviour does not change. AlbumScrollListener in AlbumsFragment has the same pattern and gets the same rename so the two stay consistent. No test should see any difference. A useful test would pin the boundary: with 20 items and 5 visible, loadNextPage fires when the first visible position is 13, but not at 12.